Editing a supply listing misbehaves in several ways. The video thumbnail is loaded from the video address rather than its cover image, the "tax included" box ignores the saved value, and the record's attributes are only displayed, probably not sent again on update. Attributes picked on the attribute screen are dropped when returning to the edit or release form. A failed update shows the toast "供应修改", which does not say it failed. The edit form should reflect the saved record, keep newly chosen attributes, send them on update, and report failures clearly.

When the edit screen fills itself from supplyDetailsBeanData, it passes getVideoUrl() to ImageLoaderManager.loadImage for mIvVideoUrl, even though videoPic is read on the line above. The image loader needs the cover picture, so that call should use getVideoPic(). The price section sets mEtPrice but never touches mCheckBoxTax, so the box stays at its default whatever isTax() says. For attributes, the code builds a "name-value;" summary into mTvAttribute with a local StringBuffer, but it never fills productAttributesId, productAttributesName or attributesValue from the record. An unchanged update therefore probably sends no attributes. On top of that, the onActivityResult chain has no branch for SUPPLY_DEMAND_ATTRIBUTE, so the list the attribute screen returns is ignored.

The release screen has the same missing branch and the same need to turn the list into three comma-joined parameters plus the summary. Rather than copying the loop a third time, I'll put a static toParams(List<SupplyAttributeBean>) on SupplyDemandAttributeActivity, since that screen owns the list. It returns ids, names, values (each with a trailing ",") and the summary, skipping attributes whose getProductAttributesDetails() is empty. Each form gets a small setAttributes() that assigns the three fields and sets mTvAttribute. I call it after building supplyAttributeBeanList from the record, and again when the picker returns with RESULT_OK, after reading "supplyAttributeBeanList" from the intent extras. Keeping the empty-value filter means the summary text looks exactly as it does today.

Edge cases: an empty list gives four empty strings, which clears both the display and the parameters. Checking resultCode before reading data avoids a null intent when the user backs out. The trailing commas match the format described for toParams. Whether the server accepts that format still needs a look against the update endpoint.

Alongside this, the failure toast becomes "供应修改失败". DemandModificationActivity gets the same thumbnail fix and its own toast, "求购修改失败", because it currently shows the supply wording. The release screen's uploadPictures should also reset thumbImgUrlS so image addresses don't pile up across attempts.

A test should open the edit screen with a record that has a videoPic, tax true and two filled attributes. It should check that the thumbnail request uses videoPic, the checkbox is checked, mTvAttribute reads "A-1;B-2;", and the update carries the ids, names and values. It should then return a new list from the attribute picker and confirm both display and parameters change, and force a network error to check the new toast text.